The value-type dispatch in ValueManager compares against hard-coded string literals ("default", "auto_sequence"). These identifiers should come from the shared importing constants so that the names recognised by the importer are defined in one place and cannot drift apart between classes.

Today ValueManager picks an A_Value implementation by comparing dto.getValue_type() case-insensitively against the literals "default" and "auto_sequence". It builds a DefaultValue or an AutoSequenceValue, and falls back to DefaultValue for null or unknown types. Each call builds a new instance. The literals duplicate type names that probably appear elsewhere in the importing code, such as in config parsing or other managers. If someone renames one copy and misses another, the mismatch fails silently, because the fallback hides it behind DefaultValue.

I'll import ConstantImporting and compare against VALUE_TYPE_DEFAULT and VALUE_TYPE_AUTO_SEQUENCE instead. I'm keeping the call on the constant side (constant.equalsIgnoreCase(value)), so a null value_type still reaches the else branch without an exception. I still need to confirm that ConstantImporting defines these two fields with exactly "default" and "auto_sequence". Otherwise behaviour changes. A test should check that "default", "AUTO_SEQUENCE", null and an unknown string each map to the same class as before.